Screens that use the comment list adapter cannot reserve header rows, append or merge a fresh page of comments, or decide from a next-page cursor and the returned list whether more pages remain. Those screens need these abilities on the comment adapter itself to page comments properly.

CommentListAdapter extends BaseRecyclerAdapter<NewsItem, …> and today only offers setHasMore, which just forwards to setLoadMoreEnabled. The base class already has setHeaderCount, updateData(list, needMerge) and isValidData(nextCursor, list). Callers written against this adapter expect its own names, though: a header setter taking a count, addData taking a list and a merge flag, and a hasMore check taking a cursor and a list. I could make each caller reach into the base methods, but thin delegating methods match how setHasMore is already done. They also keep the callers tied to this adapter and put no new logic in it. They need the java.util.List import.

The delegates add no behaviour of their own, so nulls, empty lists and a missing cursor behave however the base methods handle them, and I should check what those methods do. A test should pin down a few things. addData with needMerge false should replace the rows, and with true it should append them. The header count should shift positions. hasMore should return exactly what isValidData returns for an empty cursor and for an empty list.